The app's Glide module cannot work as written. Its option hook and the two cache calls use short, unclear names that don't match Glide's module and builder API, so the module doesn't build cleanly and Glide never applies our cache settings. Glide should use a memory cache of one eighth of the app's maximum memory and a 50 MB "glide" disk cache. It should use the app cache directory when one is available and Glide's internal cache otherwise.

Right now `ZQSWGlideModule` extends `AppGlideModule`. It declares `a(Context, GlideBuilder)` with `@Override` and calls `builder.m(...)` with an `LruResourceCache` and `builder.h(...)` with a disk cache factory. Glide's hook for this is `applyOptions`, and the builder setters are `setMemoryCache` and `setDiskCache`. So the `@Override` on `a` has nothing to override, and the calls on the builder don't resolve. Even if that were forced through, Glide would never call a method named `a`. The fix is to use the real names. Dropping `@Override` would only hide the mismatch and leave the settings unused.

The computed values stay as they are: `maxMemory / 8` for memory and `1024 * 1024 * 50` for disk. The null branch on `FileUtils.getCacheDirPath(context)` also stays, so a missing cache dir still falls back to `InternalCacheDiskCacheFactory` with the "glide" folder. The list screens that are being added probably rely on image loading working. I still need to check that the module carries Glide's module annotation so the generated module picks it up. A test should confirm the project compiles and that Glide initialises with this module without errors at app startup.